The status-label switch in OrderedTour matches the tour status against bare integers (1, 2, 3, 7, 8, 14, 15), so a reader cannot tell which status each number means without checking the string it returns. Make those cases readable by status name while keeping every label exactly as it is today.

Right now, when groupId is 0, the method switches on this.status and maps raw integers to string resources: 1 to reservation_pending, 2 to reservation_confirmed, 3 to tour_paid, 7 to reservation_canceled, 8 to reservation_returned, 14 to prepayment_made, 15 to reservation_in_queue. The numbers carry no meaning on their own, and any other code that checks status would have to repeat them. I want to replace them with named constants from the project's OrderedTourStatus class in the constant package, which I expect already exists since only this file changes. Each name lines up with the string it returns, so the mapping is easy to check.

For a switch, those constants must be compile-time int constants (static final int), not an enum, or the case labels will not compile. So I need to confirm their values equal the current literals, 1, 2, 3, 7, 8, 14 and 15. The groupId branch and unknown statuses stay as they are. A test should check that each status value still gives the same string resource.